Playing a file leaves its FileInputStream open after the data source is set. Reading a duration creates a MediaPlayer that is never released, and the code crashes when the source cannot be opened. Both should stop leaking resources, and an unopenable source should give an unknown duration of -1 instead of crashing.

Right now the play path opens a FileInputStream, passes its file descriptor to player.setDataSource, and never closes the stream. The comment assumes the player needs the stream to stay open. It does not: setDataSource takes its own hold on the descriptor, so the stream can close once that call returns. A try-with-resources block scoped to that one call is the smallest fix, and it leaves looping, prepare and start where they are.

getDuration chains MediaPlayer.create straight into getDuration. So every call leaks a whole player, and a null from create (a source it cannot open) throws a NullPointerException. I'll check for null and return -1, the same value MediaPlayer uses for an unknown duration. I'll read the duration inside try/finally so release always runs. Callers probably need a look to see how they treat -1. A test should confirm that an unreadable URI returns -1 rather than throwing.